The wallet SDK reads atom flags from the app settings but keeps nothing of them on the device, so other parts of the SDK cannot look them up later. The SDK's on-device session should store the latest atom flags and return them, or nothing if the settings have not yet been read.

Today SdkSessionImpl wraps SharedPreferences and a Gson instance. It keeps the signed-in user, the client type, the FCM token and its synced flag, and clear() wipes the whole file. Nothing holds AtomData, so once the settings response has been handled, the atom flags are gone. I will add a save and a read on the SdkSession interface and implement them in the same style as the rest of the class. That means serialising AtomData to JSON with the Gson instance the class already has, storing it under a new "atom_data" key, and returning null when the key is absent. Storing separate booleans per flag would tie this class to AtomData's fields, so one JSON string is easier to keep up.

The read has to return null on a fresh install and after clear(). Since clear() empties the whole preferences file, it needs no extra code. A test should check that a saved AtomData reads back equal, that the read is null before any save, and that it is null after clear(). The caller that handles the settings response still needs to call the save, and that wiring still needs a look.